The alert helpers for confirmation and acknowledgement dialogs are called with different parameter names on almost every screen. Depending on the caller, the message is `messageResourceId`, `message` or `messageId`, and the buttons and callback have a different name each time. The pending-notification alerts use yet another set. Because of this, every call site has to look up which spelling applies, and mistakes only show up as compile errors. All callers, including the notification alerts, should use one set of names for title, message, positive and negative actions, and the choice callback. Dialog behaviour must not change.

`PendingNotificationView` is an interface with default methods that show the shopper's notification dialogs. The dialogs cover break ended, confirm availability, flex in and flex out, invalid assignment, invalid notification, no available shopper, and suggest availability. Each one runs through `activity?.`, so it is skipped without a sound when no activity is attached. The confirmation dialogs pass `positiveButtonTextId`, `negativeButtonTextId` and `choiceHandler` as named arguments. Only `displayFlexInAlert` keeps the returned `AlertDialog` in `flexInDialog`, and that value stays null when there is no activity.

The real problem is that the alert helper API has no single vocabulary. `InvoiceFragment` passes `messageResourceId`, `titleResourceId`, `positiveResponse` and `negativeResponse`. `TaskSummaryFragment` passes `message` and `positiveButton`. `PickItemsHostFragment` passes `confirmButtonResId` and `cancelButtonResId`. This file has its own set. I am moving everything to `titleId`, `messageId`, `positiveActionId`, `negativeActionId` and `onAction`. Renaming the helper's parameters breaks every named call, so every caller has to change at the same time as the helpers. That covers this interface, the fragments above, and probably more call sites that I still need to search for. Some callers pass the callback as a trailing lambda, and those keep working whatever the parameter is called. This file passes it by name, so `choiceHandler` has to become `onAction`. Other callback names in related code are also being aligned: `setLoggableEditActionListener` uses `onEditAction`, and `refresh` uses `onComplete`.

I am also changing `val activity: FragmentActivity?` to `fun getActivity(): FragmentActivity?`. I have not confirmed which classes implement this interface. They are probably fragments, and a fragment already has a Java `getActivity()` that is probably final. If so, a Kotlin interface property named `activity` would clash with it or force an override the fragment cannot provide. Declared as a function, the inherited `getActivity()` can satisfy the interface without extra code. I need to check each implementer to confirm that `getActivity()` resolves the way I expect and that nothing overrode the old property. There is also the opposite choice: turning `getItemDetailsComponentProvider()` into a property in `PickItemsHostFragment`. That is the right fit there because nothing inherited clashes with that name. I don't want to force one style everywhere when the inherited Android API settles each case.

The changes should leave behaviour as it is, and the edge cases are the reason to be careful. The null-activity path still skips every alert. `flexInDialog` is still assigned from the safe call, so it is still null when there is no activity. The break-ended and confirm-availability dialogs still map the boolean to `AVAILABLE` or the other option. In the no-available-shopper dialog, only the positive answer calls `updateAvailability`, and cancel leaves availability unchanged. In the flex-in dialog, either choice still clears the stored dialog. The string resources and the titles used by the acknowledge alerts stay exactly the same. The only risk is a mapping mistake, such as swapping the positive and negative IDs while renaming, so I will check each pair against the resource names.

Beyond the call sites listed above, I need to rename the parameters in the helper declarations for `presentConfirmationAlert` and `presentAcknowledgeAlert`. I also need to check whether there are versions that take `Activity`, `Fragment` or both, so the names match on every overload. Any interface that declares `refresh` or `setLoggableEditActionListener` needs the same attention. The compiler will catch named-argument mismatches, but not positional arguments that got reordered, so the declarations must keep their parameter order.

For tests, a fake `PendingNotificationView` returning null from `getActivity()` should show that no dialog appears and that `flexInDialog` stays null. With a real or Robolectric activity, each confirmation dialog should show the expected positive and negative labels. Tapping positive should call `updateAvailability(AVAILABLE)`. Tapping negative in the no-available-shopper dialog should leave availability unchanged. Either choice in the flex-in dialog should clear `flexInDialog`.